When a transfer succeeds but the response arrives after the detail screen has been destroyed, the user sees an "an error occurred" warning, which is wrong. A late success should show nothing. Only a real failure status should produce the error toast.

In the transfer detail observer's success handler, the success branch runs only when the status equals `STATUS_SUCCESS` and the activity is not destroyed. Everything else falls into a bare `else` that shows the `text_common_warning_xayraloi` toast. So a successful response that lands after `isDestroyed()` becomes true is treated as a failure. The comment above even says a late success "takes the failure branch." That was meant to keep `loadDocumentDetail()` and `resultReceived` off a dead screen. It also shows a misleading error for work that actually succeeded.

I'll narrow the `else` to `else if` the status is not success. A late success then skips both branches, and the comment gets updated to say so. I keep the `isDestroyed()` guard on the success branch, so no reload or flag change reaches a dead activity. A real failure still toasts whether or not the activity is alive, as it does now. The dialog hiding that follows runs regardless. A test should cover three cases: success with a live activity gives the success toast, reload and flag; success with a destroyed activity gives no toast and no reload; failure gives the error toast.